The consult screens start activities for results using bare request codes: 1, 2, 3 and 4. These are spread across fragments and click listeners, and the host activity has to match them in its result handling. They should be named in one place, so that senders and the receiver cannot drift apart.

Right now MyConsultFragment2 opens MyOnlineConsultNote with request code 3. The expiry-check callback uses 3 for the same screen. MyConsultFragment uses 2 for evaluation, the expert-order listener uses 1, and the call-service dialog uses 4. All of them call startActivityForResult on the hosting FragmentActivity, so the results land in that activity's onActivityResult. That is probably MyConsultActivity. Nothing ties the literals there to the literals at the call sites. A typo, or a new caller picking an already-used number, would silently route a result to the wrong handler.

I'll define public constants on MyConsultActivity: REQUEST_EXPERT, REQUEST_EMERGENCY_DOCTOR, REQUEST_ONLINE_CONSULT and REQUEST_CALL. Every sender will reference them. I'm putting them on the receiver rather than in a separate constants class because the activity is what interprets them. The values must stay exactly 1 through 4 so behaviour doesn't change. MyConsultActivity's own onActivityResult needs to switch on the same constants, and I still need to check it. A test should confirm that each click path delivers its result to the matching branch.